CreditActivity reads its credit text and version name from intent extras whose key strings are typed inline. If the launching code uses a different string, the screen opens empty without any error. The keys should come from one shared place the sender also uses.

Right now CreditActivity pulls the credit text with getCharSequenceExtra("Credit_Text_Key") and the version with getStringExtra("Credit_Version_Key"). Those literals have to match whatever the caller puts into the Intent. The surrounding try and the comment note that a missing extra is ignored, so a typo on either side gives an empty screen instead of a crash. That makes a mismatch easy to miss. The project already has an env.Var holder, so I'll read the keys from Var.CREDIT_ACTIVITY_FULL_CREDIT_KEY and Var.CREDIT_ACTIVITY_VERSION_KEY instead of defining private constants in the activity. The caller can't reach private constants.

The constants probably need to be added to Var if they don't exist yet. Their values should stay equal to the current strings so existing callers keep working. Every place that starts this activity still needs a look so it uses the same constants. Reading the text as a CharSequence keeps its spans, and that stays as it is, so LinkMovementMethod still makes the links tappable. A test should launch the activity with extras set through the Var keys. It should check that txtCredit shows the spanned text with working links and that the version name is displayed.